On the delivery record sign-off form, every serial number ticked or scanned adds one main unit to this sign quantity. A serial is really one base unit, so on a line sold in boxes of two phones, signing one phone currently signs a whole box. Entering a refuse quantity also overwrites the push-down sign quantity. The base and assist quantities may land on the wrong detail row, and serial editability can leak from one line to the next. Each serial should count as one base unit, and each quantity should stay on its own row and field.

Today, when a serial row's isselect is ticked, or a serial is matched or added through signserialnumber, the code takes the main-unit quantity from getThisSignQty and adds or subtracts BigDecimal.ONE. That quantity comes from the current base quantity converted to the main unit. The comment on getThisSignQty already says serials are counted in base units: 6 base pieces with 1 main unit = 3 pieces gives 2. The step is the inconsistent part. Adding a flat main unit means one serial jumps a full box when the box holds several base units. The fix is to turn one base unit into the main unit with UnitConvertHelper.calculateDestQty, using the line's material, baseunit and unit. I'll put that in a small helper keyed on the parent row, because it is needed in three places: the isselect toggle, the matched serial branch and the replenished new-row branch. verifyThisSignQty then checks the converted step, so the "only if one more unit still fits" rule means one more base unit.

I could instead work purely in base quantities and skip the conversion to main units. But thissignqty is the field the user edits and the one validation runs on. Converting a single base unit keeps the existing flow intact. The conversion can give a fraction such as 0.5 box. That is the intended behaviour, and precision depends on UnitConvertHelper, which I'm leaving alone.

calculateQtyByThisSignOrRefuseQty has two more faults. It writes thissignbotpqty from thisQty no matter the type, so a refuse entry replaces the push-down quantity with the refuse quantity. That assignment should happen only in the "sign" branch. Also, the base and assist setValue calls in both branches omit rowIndex. They probably fall back to the focused row, so editing a quantity on one line can update another line's base and assist figures. I'll pass rowIndex on all of them.

In the loop that sets editability per deliverydetail row, isEnableSerial is declared once outside the loop. It is only reassigned when the row has an item. Once a serial-enabled item sets it to true, a later row with no item inherits true. Declaring it inside the loop resets it for each row. I still need to check whether other state in that loop carries over the same way.

The Chinese comments that say the quantity goes up by one need to say one base unit. The English notes about the step and the replenish limit need the same change.

Tests need to pin down a few things. In the existing quantity test, after signing 4 and refusing 1, thissignbotpqty must stay 4 rather than take the refuse value 1. The refuse base and assist values must still be 1 and 0.1. A new case on DR-003, 2 boxes of 2 phones, should scan SN2 on row 0 and expect thissignqty=0.5, thissignbotpqty=0.5 and thissignbaseqty=1. Ticking a second serial should then give thissignqty=1, thissignbotpqty=1 and thissignbaseqty=2. The existing one-to-one serial test (thissignqty=2, base 2) should still pass, because there one base unit converts to one main unit.